Several identifiers in the app are misspelled or say nothing, and that makes the code harder to read and search. The static visibility flag on the favourites fragment reads "favFragisVissible". The popup item in the contacts adapter is "aboutCarier". The personal-cabinet menu constant is spelled "PESONAL". The search helper exposes fields named "ed" and "mS". The hint buffers in the list fragment are "tipapl" and "tipapl2". These names should be spelled correctly and describe what they hold, consistently everywhere they are used. Behaviour must stay exactly the same.

In the contacts adapter, the public static boolean on FavouriteListFragment, currently favFragisVissible, drives several decisions. It helps decide when startY is recorded for the first row, and only while startY is still 0 and the contact's description is not "phone_book_contact". It is read into an unused isDraggable local at position 2. It also guards deleteItemIfMarkedAsDeletable inside the loop over contactList. The QuickActionIcons local that builds the name, first phone and description popup is called aboutCarier. None of this is wrong at runtime, but the misspellings make the flag hard to search for and easy to mistype.

I'm renaming the flag to favFragmentIsVisible and the local to aboutCarrier. The alternatives would be wrapping the flag in a getter or replacing it with real lifecycle state. Either would ripple into behaviour and into the test helper that resets it. This task is only about naming, so a straight rename keeps the semantics identical.

The flag is public and static, so every reference has to move together, or the build breaks. That covers the declaration and its uses in onCreateOptionsMenu, onFavsChanged and onStart in FavouriteListFragment. It covers the writes in AddNewUssdActivity on save and on home, the reset in MainActivity's menu creation, and the reset in the test helper. The debug string in onFavsChanged that echoes the old name should change as well, so logs match the code. The same cleanup also covers ACTION_ITEM_PESONAL_CABINET becoming ACTION_ITEM_PERSONAL_CABINET, MenuItemSearchAction.ed and mS becoming searchField and searchText, and the tipapl buffers and count_sum in BaseListFragment becoming descriptive names. The makeText_2 calls in BaseListFragment's provider and bad-number branches also become Toast.makeText. I still need to grep the whole project for any remaining reference to the old names, including reflection or string use.

A rename carries no new logic to test. The meaningful check is that the project compiles and the existing tests still pass with the helper resetting the renamed flag. One worthwhile test pins down that the visibility flag still gates deletion in the adapter: when it is false, a marked contact is not deleted.